The daily question sheet feature goes by an unclear internal name, "SelveVex", across its view model, use cases, tests and DI factories. That name says nothing about what the feature is, and it makes the code harder to read and search. Rename the feature to something descriptive, "question sheet", everywhere it appears, so the names match what the screen does. Behaviour must stay exactly the same.

In ThreeProviderFactory, slots 8 and 9 build SubmitSelveVexUseCase and FetchSelveVexUseCase. Each gets the Logger2 from secondProvider, the RemoteRepository2 from firstProvider and the CrashReporter from thirdProvider, which matches the comment that the constructor takes the logger first. I am renaming the classes to SubmitQuestionSheetUseCase and FetchQuestionSheetUseCase and updating the imports to match. The packages stay app.selvevex and app.lorrovio for now, and so does the argument order. Moving packages would make this change bigger than it needs to be, and the point is a rename with no change in behaviour.

The same rename has to reach every other place that uses these names. FourProviderFactory builds the view model, which becomes QuestionSheetViewModel. The quiz.SelveVex payload becomes QuestionSheetAnswers, SelveVexInput becomes QuestionSheetInput, and the host's selveVexMetadata property and trackSelveVexEvent need renaming too. The two test classes get the new names. Anything that still uses the old names should fail to compile, so the build is the main check. The existing tests should keep passing: the fetch returning sheets "qs1" and "qs2", and the submit resolving to the "mcom://home" deeplink.